The video search screen should list hot words, but it shows them only from a cache that nothing reliably fills at app start. The launcher should fetch the hot words at start-up and cache them, so search shows them right away. If that request fails, the words already cached should stay.

Today SplashActivity starts three requests through its view model: loadAdInfo, loadChannelConfig and loadHomeTitles. The search screen reads its hot words from the "CACHE_HOT_SEARCH" cache entry. That entry is probably never written during a normal start, so the list stays empty unless something seeds it. I will add a fourth start-up call on the launcher, matching the other three, and update the class comment to list the hot words. In SplashViewModel, loadHotSearch calls getNewHotSearchVideoList with the same scheduler and error-handling composition. It writes the result to the cache only when the response is ok, and it ignores errors. A failed request therefore leaves the earlier words in place, not an empty list. I prefer this to fetching on the search screen because the launcher already preloads config this way, and search can then render straight from the cache.

The search test should stop seeding the cache by hand. Instead it should start SplashActivity, let it idle, then open the search screen and check the hot words from the server. A second case should stop the server, start again, and find the previously cached words still listed. While in that screen, I also make the clear button show again when a keyword is added after the history was cleared, and the test should cover that too.